ListenerAdapter's onItemChanged carries a default branch that nothing in the app can reach, because nothing constructs ListenerAdapter. That branch depends on types the tree probably lacks, which keeps the file from standing on its own. The live source should hold only reachable code, with the unreachable part kept separately.

Today onItemChanged returns at once for kinds 0, 1 and 2. For any other kind it casts the item to AdEvent and the target to EventHolder. It then reads the callback's target as a BillingStateHolder and, if that holder's listener is set, invokes it with null and the event. It also calls sendEmptyMessage on the holder's handler with messageId, even when no listener is set. As far as I can tell nothing builds a ListenerAdapter, and BillingStateHolder probably has no definition anywhere, so that branch cannot run and only ties the file to a missing type.

I will leave the switch and keep the default branch as a bare return. A comment will point to src/unreached, where I will keep a full copy of the class with the old branch intact. I prefer this to deleting the whole class, because ResultListener and any remaining references still need a look. The same treatment applies to TaskRunnable5 type 0 and InvokeWrapper's default. A test should check that kinds 0 to 2, and now every other kind, return without touching the target.